The popup dialogs don't agree on the names they use for the same things. Each one names the dialog base class, the listener type, the touch-input helpers, the sound call, the text tables and the colour table in its own way. The button dialog in this file, the named panel and the option menu are examples. Because of this they don't build cleanly against one shared set of names, and they are hard to read side by side.

I want all of these dialogs to use one consistent set of names. On screen they should behave exactly as they do now: the same hit checks, sound, hiding, choice values, text and layout.

Right now ButtonScreen extends MenuScreen and takes a DialogListener in setupLayout. In isDone it checks Flags.getPressCount(0), loops with Util.lengthOf, reads Flags.getAxisX and getAxisY, and plays GameState.renderer.playEffect. When a button contains the point, it hides itself and then reports that button's index. For layout it reads WordLists.listDd, listCc and listEe by GameState.levelIndex and colours the message with BaseConfig.colors. The sibling dialogs spell the same ideas differently. NamedPanel uses Flags.hasTouch and Game.renderer, and OptionMenu uses InputSystem.getPressCount and Game.renderer.playSound. So the inconsistency is spread across files rather than a single wrong call.

The cause is that nothing forces these dialogs onto one vocabulary. I will move ButtonScreen and its siblings onto a single set of names. That means PopupDialog as the base, ChangeListener as the listener, Flags.touchHit, touchX and touchY for input, Util.length, and GameState.renderer.play for the sound. The per-level text comes from a Texts holder with descriptive array names, and the colour comes from Colors.primary. Some of these already appear in this file and its neighbours: Util.emptyInts, GameTables.levelTimes and pickCounts, GameBootstrap.eventListener.getLineHeight and ScaleHolder.scale. That makes them the natural target. I could add aliases so the old names keep working, but that leaves two names for everything and the confusion stays, so I'll rename outright.

Behaviour must not move. The first hit still returns, so only one choice is reported, and setVisible(false) still happens before onChange. Button 0 still uses levelTimes and button 1 still uses pickCounts. The 3.5% text height, the 0.32 message position and the 5.5%/80% scale bound all stay as they are. I need to confirm that resetWarnings, resetLabels and cancelLabels carry the same per-level strings as listDd, listCc and listEe, in the same order. They are indexed by levelIndex, so each array needs an entry for every level, or a late level will throw. I also need to check that Colors.primary holds the same values BaseConfig.colors did.

The renames reach beyond this file. The base class, listener interface, input and sound helpers and text tables have to exist under the new names. NamedPanel, OptionMenu and the other dialogs and callers need the same treatment, and so does anything that implements DialogListener today. QuizScreen's interface and callback types are moving the same way, which probably touches the loader code as well.

A test should press inside button 0 and then inside button 1. For each press it should assert that onChange gets the matching index, that the dialog is hidden, and that sound 0 is played. A frame with no touch hit should return false and change nothing. Building the dialog for each level index should pick up non-null text.